Screens cannot set up the toolbar back button without supplying a click callback, because `initToolbarBackButton` demands a non-null lambda. Callers that only want the icon, with default back behaviour, need to be able to pass no callback, across every view that exposes this method.

Right now `ExplanationNoteView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`, wraps the arguments in an `InitToolbarBackButtonCommand`, and queues it with `beforeApply` under `AddToEndSingleStrategy`. The command keeps the callback so it can replay it to a reattached view, and the doc comment notes that the lambda stays referenced until a newer back-button command replaces it. Nothing can be nullable, because both the override and the command field require a non-null function type. The override has to match the shared view interface, so I'll make the parameter `(() -> Boolean)?` in both places and leave the queuing logic as it is.

The same signature appears in many other `$$State` classes: PlatformsView, ProfileMainView, PushDetailView, HotLineView, ChatView, CertificatesView and more. Each needs the same nullable type, or it stops compiling once the interface changes. The concrete views' implementations probably need checking so they handle null, likely by falling back to plain back navigation. A test should confirm that a null callback is queued and replayed to a reattached view without a crash, and that a later command still replaces the earlier one.